The generated serializers for our request and response DTOs, such as UpdatePersonalRequest, return their empty type-parameter serializer array from a project helper, ContentUtilsC.EMPTY. They should use the kotlinx.serialization runtime's own shared empty array so serializer code does not depend on a local utility for a library constant.

Each serializer's typeParametersSerializers() currently returns ContentUtilsC.EMPTY, a constant from the project's own `unnamed` package. These DTOs are not generic, so all that method has to return is an empty KSerializer array. The kotlinx.serialization internals already expose exactly that as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, next to GeneratedSerializer and PluginGeneratedSerialDescriptor, which these files already import. I prefer pointing at the library constant over allocating a fresh `new KSerializer[0]` per call, and over keeping the local helper, which only duplicates it.

The same change is needed in every DTO serializer: UpdatePersonalRequest, ProfileResponseDto, PromoBannerDto, MessageDto, OtpVerifyRequest and the rest. In each one I swap the import of ContentUtilsC for PluginHelperInterfacesKt. Once nothing references ContentUtilsC.EMPTY, that constant may be dead, but I still need to check for other uses. A test should assert that typeParametersSerializers() returns an empty array.